The playlist manager writes its one-day default maximum playlist age as the raw literal 86400000L. The reader has to do the arithmetic to confirm that this is a day. The one-day default should read clearly as "one day" without changing its value or behavior.

DEFAULT_MAX_AGE_MILLISECS is a hand-written millisecond count, 86400000L, with a "One day." comment above it. The value is right, but it is a magic number that invites typos. Related playlist manager classes write the same default in other forms, such as an inline 86400000L in a getLongExtra call or 24 * 60 * 60 * 1000, and those should move to the same expression. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. Using it names the intent directly, and it is preferable to repeating the multiplication.

It needs an import of android.text.format.DateUtils. The constant keeps its name and type, so every use of DEFAULT_MAX_AGE_MILLISECS behaves the same. A test should pin that DEFAULT_MAX_AGE_MILLISECS still equals 86400000 and that a load without an explicit max age still applies a one-day staleness cutoff.